The audio routing code that picks and restores the output device is hard to read and maintain. It depends on a type imported as b.p.a.g_2, with a nested g_2.g_3 for devices, and calls methods named only a, b, c, l and o. Nobody can tell from a call site what it does, and the code is tied to an unclear package. We want the router and the SCO stop task to use the documented media routing API with readable names. Behaviour must stay the same: the same device selection, restore and focus handling.

AudioRouter keeps a device manager typed g_2, obtained through g_2.a(context). It stores selectedDevice and previousDevice as g_2.g_3. findActiveDevice loops over deviceManager.b() and returns the first device for which l() is true, or null. When a session starts, the code stores deviceManager.c() in both fields. If bluetoothPreferred is set and no call is active, it calls o() on the device that findActiveDevice returns. From how these calls are used, they line up with androidx.mediarouter's MediaRouter: getInstance, getRoutes, getSelectedRoute, RouteInfo.isDeviceSpeaker and RouteInfo.select. The cause of the problem is only that the code refers to them through names that mean nothing.

I will switch the import to androidx.mediarouter.media.MediaRouter and map each call one-for-one. Writing a wrapper interface of my own would put one more layer over an API that is already public and documented, so it does not pay off here. The aim is readability without any change in logic. I am keeping the findActiveDevice condition exactly as it is. Whether a speaker check matches the "force bluetooth" comment beside it is a separate question that I will not change in this pass.

The field types are visible to other code. ScoStopTask calls owner.previousDevice.o() when the previous and selected devices differ, so that call has to become select() or the build breaks. Anything else that reads selectedDevice, previousDevice or the return type of findActiveDevice needs the same check. The build configuration probably also needs the androidx mediarouter dependency declared, and that still needs a look. The equality checks in ScoStopTask are reference comparisons (!=). They stay valid only as long as getRoutes and getSelectedRoute hand back the same RouteInfo instances for the same route, and I should confirm that.

A test should pin down the following. findActiveDevice returns the first route that reports isDeviceSpeaker, or null when none does. Starting a session records getSelectedRoute in both fields. When bluetoothPreferred is set outside a call, the found route gets selected. ScoStopTask calls select on the previous route only when it differs from the selected one, clears both fields, and does nothing when previousDevice is already null.